The last int parameter of setWeixinPay and setWeixinPayForFee is called `flag`, which says nothing about its purpose. Its value decides which screen receives the WeChat pay result, so callers can easily pass the wrong thing. The parameter should be named so that its meaning is plain at the signature. Behaviour must stay the same.

Both setters in RegisterWeixinSubmitTask take an int named `flag` and copy it straight into the static WXPayEntryActivity.from. The comment in setWeixinPayForFee already says that field picks which screen gets the pay result and that the last task to set it wins. The parameter name hides that link, so anyone reading a call site or the signature has to open the body to learn what the number controls. I'll rename the parameter to `from` in both methods so it matches the field it feeds. A separate parameter name or a wrapper type would be more than this needs. Java parameter names aren't part of the call signature, so callers don't change, and the assignments stay the same. The new name is shadowed only inside the method, where the static field is always written fully qualified, so there is no ambiguity. The trade_type, pay_id and type values added to the request are unchanged. A test only needs to confirm that each setter still writes the given value into WXPayEntryActivity.from.